The chat plug-in cannot tell whether the game is in front or in the background. It should behave correctly when the app is resumed, paused, or woken in the background. Separately, results coming back from Google Play purchase screens never reach the payment code, so a purchase flow may not complete. Both need to reach their owners from the main activity.

Today UnityActivity's onResume and onPause only forward to ThirdPartManager, and onResume also cancels push notifications. onActivityResult forwards to ThirdPartManager and nothing else. ThirdPartManager passes activityResult only to the SDKs it holds: Facebook, GeTui and Gionee. That means a Google Play billing result returned via startActivityForResult never reaches PaymentManagerGooglePlay. The chat plug-in exposes a static isInBackground flag that starts as true, because a process woken by an alarm has no game in front. Its doc says UnityActivity clears the flag in onResume and sets it in onPause, but nothing does that yet.

I set the flag directly in the lifecycle methods, after super, next to the existing ThirdPartManager calls. I do not route it through an IThirdPart, because the chat plug-in is not a third-party SDK. Payment is handled the same way: I call PaymentManagerGooglePlay.getSingleton().onActivityResult after ThirdPartManager instead of wrapping it as a third party. Its onActivityResult signature and how it ignores unrelated request codes still need a look. A test should check the flag after resume and pause, and that a billing result reaches the payment manager.